StringsRequest still uses the old descriptor registry constants, REQUEST_DESCRIPTOR and RESPONSE_DESCRIPTOR. Its id-only constructor also only accepts a RenderContext, even though the only thing done with it is handing over the raw response bytes. The class should use the registry's current descriptor names. Any byte consumer should be able to receive the item-0 response, so callers outside rendering can fetch strings by id too.

Today StringsRequest builds its outgoing message from DescriptorRegistry.REQUEST_DESCRIPTOR and parses the reply with RESPONSE_DESCRIPTOR. The newer request classes in the project use lower-camel descriptor fields on DescriptorRegistry, such as tokenDescriptor and trackDescriptor. So I am moving this class to coordinateQueryDescriptor and responseDescriptor. Probably the old constants are being retired. I still need to check that the new fields describe the same message layout, because read() walks field 1 by count and item index.

The id-only constructor stores a RenderContext. Its javadoc says that with no page and kind -1, the response only reaches ctx, through item 0. That is a pure byte hand-off, so I am widening the field and the parameter to ByteSink and keeping the rest of the class as it is. Renaming the field to match is tempting, but I am leaving it for now. I have to check that RenderContext implements ByteSink and that ByteSink offers whatever method read() calls on context, and I need to update callers. A test should check that a request built from an id and a sink delivers the item-0 bytes to that sink, and that the fragment split on '#' still works.